When Facebook reports a no-fill for an interstitial ad, we do not retry the load. The same happens for the banner, native banner, native interstitial and rewarded video ads. Each of these formats should load again after a no-fill, just as it was designed to.

In onError, FbInterstitialListener retries through manager.loadInterstitial(-1) only when `error == AdError.NO_FILL`. That is a reference comparison. Facebook probably passes each no-fill as a fresh AdError that carries the no-fill code, not as the shared constant. If so, the identity check never matches and the retry never runs. The failure is still reported through onLoadFailed, so everything looks normal while the slot stays empty. I will compare `error.getErrorCode()` with `AdError.NO_FILL_ERROR_CODE` instead. Switching to equals() would not help, because nothing guarantees AdError overrides it. The error code is the stable part of the error.

The same identity check also exists in the banner, native banner, native interstitial and reward listeners, so I fix each of them the same way and update their comments. Other errors should still only be reported. For tests, I build `new AdError(NO_FILL_ERROR_CODE, "No fill")` rather than using the constant. I then check that every format reloads, including a reward reload that keeps its placement.